The base activity compares request codes and SDK versions against bare numbers. It checks 168 when the app-settings screen returns, 125 for the storage permission needed by the version-update download (both when requesting it and when handling the result), and 24 and 19 for API-level branches in the APK installer and the one-key-gray WebView script. These numbers say nothing about their purpose. A mismatch between the request site and the handler is easy to introduce and hard to spot. The checks should read by meaning, and the behaviour must stay exactly the same.

Right now `onActivityResult` sends request code 168 to `checkReadPhoneStatusPermissions`. The permission-result handler treats 125 as the version-update storage request and calls `startUpdateDownload(manualUpdateCheck)` once WRITE_EXTERNAL_STORAGE is granted. The update dialog passes that same literal 125 to `PermissionUtils.requestPermission`. `installApk` uses `Uri.fromFile` when `SDK_INT < 24` and `FileProvider` otherwise. `js2JavaDocumentOneKeyGray` runs only when `SDK_INT >= 19`. The real problem is the 125: it appears separately at the request site and in the handler, and nothing ties the two copies together.

For the request codes I'll use named constants, `REQUEST_APP_SETTINGS` and `UPDATE_PERMISSIONS_FLAG`. Before I settle on these names, I need to check whether they already exist in `PermissionActivity` or elsewhere, and whether their values are still 168 and 125. If they are defined and match, I reuse them. If they aren't, I have to declare them myself with exactly those values, because the same number has to reach both ends. Whatever launches the settings intent with 168 probably needs to use the constant as well; I still have to track that caller down and convert it. I'll also grep the other activities that extend this class for the old literals.

For API levels I'd rather use the framework's `Build.VERSION_CODES.N` (24) and `Build.VERSION_CODES.KITKAT` (19) than introduce my own constants. The boundaries keep the same operators: a device on API 24 still takes the FileProvider branch, and a device on API 19 still runs the gray script. The same cleanup applies in the epaper detail service, where a `case 120` becomes `DisplayMetrics.DENSITY_LOW`, which is also 120. Because the switch keys on the same value, it stays valid and still maps to `ZoomDensity.CLOSE`.

Nothing should change at runtime, so testing is about equivalence. A test should show that the update permission request and its result handler agree on one code, so a granted storage permission still starts the download. It should also show that returning from app settings still triggers the phone-state check, and that the API-level branches flip at 24 and 19 as they do today.